The comment above the stop-chaining logic in the route screen's bus step handling refers to the stops as "c()" and "d()" names. Those are not the calls the code makes, so the comment is misleading. It should describe the departure and arrival stops in plain terms so readers can follow the logic.

The loop over bus steps builds a string of stop names. It adds a step's departure stop only when that stop differs from the last stop recorded, so chained legs share one stop: A→B followed by B→C yields "A—B—C—". The comment explains this, but it calls the two names "c()" and "d()". The code reads getDepartureBusStation().getBusStationName() and compares it against lastBusStop, so the comment no longer matches the calls it describes. A reader would look for methods named c and d that the code does not use.

I'll rewrite those two lines to say "departure stop" and "previous step's arrival stop" instead. The A→B→C example and the note that lastBusStop and lastRailwayStop are tracked separately are still accurate, so I keep them. This is a comment-only change. Behaviour does not change and no test is affected, so nothing else needs updating.